The student card overview has no way to show an empty state. When there are no study programmes, or when loading the student card fails, the card list and its page indicator just leave a blank area, and the student gets no explanation. I want a placeholder card with a short label to appear in those cases, giving the reason (for example, an error versus simply nothing to show). The card list and page indicator should only be visible when they actually have something to present. This matters because a blank screen looks broken and leaves students unsure whether to retry.

Right now the overview binding maps nine views. These include the swipe refresh layout, the scroll view, the content layout, the card list, the page indicator, the student card frame, the header and the loader. It observes one LiveData, the programmes from `getProgrammesLiveData()`, as local field 1, and the base constructor is told there are two local fields. Whenever the bound view model changes (the `0x3L` dirty mask), the programmes are fetched again and passed to `StudentCardOverviewFragment.updateStudyPrograms` and `updatePageIndicator`. Nothing controls whether the list or indicator are visible, and there is no view to explain an empty or failed state. That is why the screen goes blank.

The layout needs a placeholder `CardView` with a `TextView` label inside it, and the binding has to know about them. I'll register `R.id.placeholder` and `R.id.placeholder_label` in `sViewsWithIds` at indices 10 and 11. I'll raise the `mapBindings` count from 10 to 12 and assign the two new public fields in the private constructor, using the same pattern as the existing views.

The state should come from the view model rather than being worked out in the binding. I could hide the list whenever the programmes list is empty, but that would not tell an error apart from plain emptiness, and the label has to give the reason. So I'll observe three more LiveData values alongside the programmes. The first is a Boolean that decides whether the card list and page indicator are shown, taken from `getEmptyStateLiveData()`. Its name does not obviously match that use, so I want to check its meaning in the view model before relying on it. The second is a Boolean from `getErrorStateLiveData()` that shows the placeholder. The third is an Integer string resource from `getPlaceholderLiveData()` for the label. A resource id keeps the view model free of a Context. These become local fields 2, 3 and 4, so the `super` count goes from 2 to 5. They are fetched in the same view-model-changed block as the programmes and registered with `updateLiveDataRegistration`. Visibility goes through `BindingAdapters.setVisibleOrGone` and the label through `BindingAdapters.setTextResource`, which keeps everything reactive instead of toggling views from the fragment.

Edge cases: with a null view model every LiveData is null. `safeUnbox` of a missing value gives false, so the list, indicator and placeholder are all gone and the label gets a null resource. I still need to confirm that `setTextResource` tolerates null rather than throwing. The two Booleans are independent, so the binding would happily show both the list and the placeholder, or neither. Keeping them consistent is the view model's job, and I'll check that it does.

The rest of the binding also needs checking. Whatever maps local field ids to dirty bits in `onFieldChange` must cover fields 2 to 4, or changes to these values will not trigger a rebind. The dirty flags say one bit per variable, so the bit layout may need widening. The view model needs the three getters, the layout needs the two views, and the strings for the label need to exist.

A test should pin down a few things. In the error state, the placeholder is visible with the expected label text. With programmes present, the card list and page indicator are visible. Flipping the LiveData at runtime updates visibility without rebinding the view model. A binding with no view model does not crash.